The calendar tab test fails on days that have fewer than two "today in history" events. It waits for exactly two history rows and then compares the first two rows of the full history list, so on a sparse day it times out or mismatches. The test should accept one or two history rows on the tab, matching the full list's leading entries, so it passes on any date.

Right now the test opens the calendar tab and waits until the festival list has five children and the history list has exactly two. It then opens the full today-in-history screen, waits for at least two rows, and checks that the tab's titles equal the first two titles there. The history data depends on the current date, and on a day with only one event the two-row condition in until never holds. The assumption that there are always two events is wrong, not the rendering.

I keep the five-festival check as it is and loosen the history wait to any positive count. On the full list I wait for as many rows as the tab showed, not a fixed two. Then I compare the first two rows of the full list with the tab's titles. take(2) on a shorter list just returns everything, so one comparison works whether the tab shows one or two rows. A comment explains the sparse-day case. The test name changes to say "up to two". Zero events would still time out. I keep that on purpose, because an empty tab can't be told apart from a load failure. The related network test is being cut down in the same pass, but that is a separate concern.